Tapping the line chart to place the marker picks the wrong data point once the chart is zoomed or its viewport differs from the initial span. A tap should select the point nearest to where the finger lands, whatever the current viewport is, so the marker matches what the user sees.

On ACTION_UP, with no move since the touch began, the handler turns the tap's x coordinate into a point index. It adds event.getX() divided by a pixels-per-unit length to getCurrentViewport().left, then adds 0.5 and casts to int to round. The unit length is the drawable width, getWidth() minus 20, divided by xLabelCounts * 120 * mScaleX. That product probably describes only the initial span. Whenever the real viewport width differs from it, the scale is off, and taps far from the left edge drift further from the right point.

The offset already comes from getCurrentViewport().left, so the scale should come from the same viewport. I'll divide by getCurrentViewport().width() instead. Then both terms describe one coordinate system and no separate zoom bookkeeping is needed. A test should zoom or pan the chart, tap at a known pixel, and check that the chosen index matches the point drawn there. It should also cover a tap near the right edge, where scale errors are largest.